The JUnit integration spells the same protocol strings out by hand in many places. The log page that parses test-runner output matches bracketed markers such as "[test.case.failure]" and separators such as "TR-sep". The starter, the addin, the wizards and the dialogs each retype "junit.framework.TestCase" and the "junit-run-targets" context property name. If any one copy drifts out of step with the others, nothing complains, and test results or run targets quietly stop working. Each of these names should be defined once, and everything that produces or reads it should share that definition. Behaviour must stay exactly as it is today.

Today logMsg in the log page splits incoming runner output on the literal "TR-sep". It then checks each token with startsWith against a row of bracketed literals: about.to.start.tests, test.run.total, test.case.ended, test.run.count, test.case.failure, failure.count, test.case.error and error.count. Tokens for test started, test-case time elapsed and suite time elapsed are dropped, and anything else goes to the process log. logTestFailed cuts each message at "begin-failure" and "begin-trace". The tree builder splits on "TR-testcase-sep" and "TR-point-sep". Each of these strings has to match, byte for byte, what the runner writes on the other side of the process boundary. Yet every one of them is typed inline, and the marker text is repeated between the startsWith check and the substring length.

The same problem runs through the rest of the integration. "junit-run-targets" is set by the addin and by the log page's rerun context, and the starter factory reads it in two places. "junit.framework.TestCase" is looked up in the log page, the addin, the method-test dialog, the refresh-suite dialog and the wizard state. The starter factory's stream reader also hardcodes "TR-sep" to find where a chunk of output can be cut. A typo in any single copy compiles without complaint and fails silently at runtime.

I plan to gather the runner protocol markers into a TestRunTokens class in the runner package. The general JUnit names go on the existing Util class: JUNIT_FRAMEWORK_TESTCASE, JUNIT_RUN_TARGETS, and a TEST_NAME_SUFFIX for the "Test" that the addin appends to generated class names. After that, every place switches to the constants. The alternative is a local constant in each file, but that only moves the duplication around. The point is that the log page, the starter factory and the runner should all read from one definition. The runner class that emits these markers probably ought to use TestRunTokens as well, and I still need to check how it writes them today.

The values must stay exactly the same. String.split and replaceAll treat their argument as a regular expression. Today's separators "TR-sep", "TR-testcase-sep", "TR-point-sep" and "begin-failure" contain no metacharacters, so moving them into constants changes nothing. But nobody should later put brackets into a separator constant without quoting it. The bracketed keys are only used with startsWith and substring, so their brackets do no harm. None of those keys is a prefix of another, so the order of the if/else chain does not change the result.

One place needs care. logTestFailed decides whether a failure is an error with key == "[test.case.error]". That identity check works because logMsg hands over the same reference it compared against. Once logMsg passes TestRunTokens.KEY_ERROR and the check compares against that same field, the references still match, and a String compile-time constant is interned in any case. So I keep the behaviour, and the nearby comment about literals still roughly holds. Switching to equals would be sturdier, but it is a separate choice.

A test should pin each constant to its current literal value, because the runner process and any older output depend on those exact strings. It should also feed logMsg a composed stream of markers and check that totals, counts, failures and errors reach the progress panel and the result tree as before. That includes the error flag on a "[test.case.error]" failure, and the unknown-token lines that still go to the process log. A starter-side check should confirm that a run context holding the run-targets property still produces the same runner arguments.